The page layouter still loads audio samples for a score's audio parts through the old playback save/load manager held on the audio services singleton. That access path is being retired, so page layout would lose its source of sample data. Layout should get each audio part's samples from the current audio part store, with waveform drawing and the empty-part behaviour left as they are.

In PageLayouter, while it lays out the audio staff, the loop over audioSheetMusic.getAudioStaff().getAudioParts() reads the manager from AudioServices.audioSaveLoadManager. If that is null, it throws through NullChecks.throwUninitialized. Otherwise it calls loadSamples(part.getAudioPartId()) and draws only when the returned list is non-empty. The need is to retarget this to the new store. The AudioPartStore instance is reachable as KeyboardUtil.audioSaveLoadManager, and its lookup by part id is getParts. I'm swapping the two imports and the one call site. I keep the local variable name and the uninitialized check so the failure message "audioSaveLoadManager" reads the same.

The key assumption is that getParts returns the same kind of sample list that loadSamples did. The code after it still calls isEmpty and then works from getStartTimeMetrical and the tempo segments. That element type still needs a look. The static field also has to be set before layout runs, or every layout with audio parts will throw. A test should lay out a page with one audio part that has samples and one that has none. It should check that only the first draws, and that a missing store fails with the uninitialized error.